If someone opens the division chooser and leaves it before the server answers, the late reply can still try to show its error message for a screen that is already closed. That can surface a stray dialog or crash the app. Only a screen that is still open should react to its reply. A screen the user has left should quietly ignore its reply.

SelectDivision asks the server for the divisions when it opens. The failure path probably shows the error dialog without checking whether the activity is still alive. When the user backs out quickly, the callback arrives after destroy and still acts on a dead screen. I want a destroyed screen to drop its reply. One option is to cancel the request in onDestroy. A guard in the callback itself, checking whether the activity is finishing or destroyed, is probably more robust, because a reply already queued on the main thread would still get through after a cancel. I still need to look at how SelectDivision holds its call before choosing. The login and register screens have the same exposure and need the same treatment.

The test in DivisionTest needs two screens whose calls fail at about the same moment. I stop the server, then take one SelectDivision through create, start, resume, pause, stop and destroy. Next I set up a second SelectDivision and wait until the dialog reads ErrorMessage.FAILURE. Then I idle the main Looper for 200 ms so a late callback from the first screen has a chance to post. Finally I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. A count of one shows that the closed screen showed nothing and the open screen still reports its failure.